The list helper that callers use to read items counted from the end of a list is called `ListUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its purpose, and every caller, including the comment-submit callback, should use that name. Behaviour must not change.

In `CommentSubmitCallback`, after a comment is posted, `activity.lastCommentId` is set from `ListUtils2.getFromEnd(newCommentList, 1)` cast to `CommentListBean`. Many other classes use the same helper the same way: paging listeners, history callbacks, the presenter and the certificate chain cleaner. Their comments describe the argument as "the last loaded" entry. So the helper is clearly about the tail of a list, but `ListUtils2` hides that. I'm renaming the class to `ListEndUtils` and keeping the method names as they are. This is a pure rename, so the cast and how `lastCommentId` feeds the next `addComments` call stay exactly the same.

I could keep `ListUtils2` as a forwarding alias so callers can move over gradually. That would leave two names for one thing, so I'd rather change every importer at once. Some callers use `getItem` or `elementFromEnd` rather than `getFromEnd`. Their imports still have to move, and I need to check that the renamed class still provides each of those methods. The test to pin down is that the project compiles with no remaining `ListUtils2` reference, and that `getFromEnd(list, 1)` still returns the same element as before.